A bean info class that extends PasuljInfo fails when it is built: its own construction triggers standard bean introspection, which can look up that same BeanInfo class again. Also, a later call to read event sets can discard descriptors already built. Both should work reliably.

The constructor calls Introspector.getBeanInfo(cls) only so that an introspection failure makes construction fail. That plain call also searches for explicit BeanInfo classes for cls, and a PasuljInfo subclass is probably exactly such a class. The lookup may then instantiate the subclass again, re-entering the constructor and recursing. Passing Introspector.IGNORE_ALL_BEANINFO keeps the check on the class itself and skips any BeanInfo lookup. The result is still thrown away, so nothing else depends on it. I keep the check rather than drop it, because the comment says construction is meant to fail on an introspection error.

In the event set getter, the branch that runs when the pending list is not being converted always assigns a fresh empty array. That replaces descriptors converted on an earlier call. Guarding it with eventSetDescriptors == null fills in the empty array only once. A test should construct a subclass without recursing, then call the event set getter twice and check that both calls return the same descriptors.